The command classes that build request frames, such as LearnCvtInitialize, turn a short int frame into bytes through a long chain of helper objects: a collection wrapper, type tags, a builder and a stepping helper. It is hard to read and hard to check, and it keeps unused locals around. Each class should produce the same bytes in the same order with plain, obvious code. Its overridden methods should also line up with the names the parent types now use, so the classes compile and behave the same.

Right now LearnCvtInitialize.buildPayload fills a five-element int frame (8, 128, 128, 0, 0), copies it through CoreConfig.ofInts and ElementTypes, wraps it in IntArrayOps, and then fills a ByteCollector one element at a time with BuilderSteps.appendAndAdvance. Every step only narrows an int to a byte, so 128 becomes -128. The Encoding and TextDefaults locals are never used. The constructor also grabs TextDefaults.instance before calling super, which is odd, and dropping it keeps the constructor plain.

I'm replacing the helper chain with a plain byte array the same length as the frame and a loop that casts each element. That gives the same narrowing, `(byte) frame[i]`, with no boxing, no builder state and no library types. I'm doing the same thing in ParamBase, MiLampStatus, MiLampStatusItem, DisableInjectorMessage, RadiatorFanFrame and UnlockDriverDoor02, so they all share one easy pattern. I'm not adding a shared helper. Each frame is tiny, and the direct loop keeps every class self-contained. The parent types now name their methods buildCommand, productPrefix, productArity, productElement and productIterator, so I'm renaming the overrides here to match. Any callers still using the old names need a look.

A test should check that buildCommand returns exactly {8, -128, -128, 0, 0} and gives back a new array on every call. It should check that productArity is 0 and that productElement throws IndexOutOfBoundsException with the index as its message. For ParamBase, the test should check that a negative value byte comes back unchanged at position 3.